Our generated layout binding classes reach the data binding mapper through an unclearly named class, `f`, in the `com.microsoft.clarity.C2` package. That ties every binding's static `bind` and `inflate` helpers to a third-party package that has nothing to do with data binding, and it makes them hard to read. These helpers should get the mapper from the standard androidx data binding entry point, and their behaviour should stay exactly the same.

Right now each static helper (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) assigns `f.a` to a local `DataBinderMapperImpl` that is never used. It then delegates to `ViewDataBinding.b` with the layout id, or to the next `inflate` overload with a null component. The only effect of that read is probably to force static initialization of whatever holds the mapper before binding happens. I could delete the line outright, but that might drop an initialization side effect I can't fully rule out. Keeping a static read and pointing it at `DataBindingUtil.sMapper` keeps that behaviour, and it states plainly where the mapper lives. I still need to confirm that `sMapper` is typed as `DataBinderMapperImpl` and is visible from the binding classes' package. If it is package-private, this won't compile.

The `com.microsoft.clarity.C2.e` import stays where a class already has it, since other code in those classes probably uses it. Only the `f` import goes. The same swap has to happen in every binding class that does this, including `FragmentScreenSharingBinding`, `CustomAlternateUnitLayoutBinding`, `CustomBankChipBinding` and the rest, so nothing still points at `C2.f`. Tests should check that each helper still returns a binding for the right layout and that `inflate` passes the parent and attach flag through unchanged. A search or build check should confirm that nothing references `C2.f` anymore.